LoginExpert opens its JDBC connection with a URL, username and password written into the class. It therefore cannot follow whatever database the project is actually configured for. It should connect using the project's existing Hibernate connection settings, so both paths always hit the same database.

Right now connecter() loads the MySQL driver and then calls DriverManager.getConnection with a hard-coded URL, user "toy" and a fixed password. Any change to the database location or credentials means editing and recompiling this class. It can also quietly drift from the Hibernate configuration that the rest of the model probably uses. I'll load hibernate.properties from the classpath root via getResourceAsStream and read hibernate.connection.url, .username and .password. One properties file then stays the single source. I'm not adding a separate config file for this class, since that would just move the duplication somewhere else.

Edge cases: if the resource is missing, getResourceAsStream returns null. load will then throw, and the existing catch blocks still need a look to see how that surfaces. A missing key gives a null URL. The stream isn't closed here, which is acceptable for a one-shot load. A JUnit test should create a uniquely named user and log in against the configured database. It should check that a duplicate createUser returns false and that a wrong password is rejected.